The interceptor that adds shared JSON headers is written against single-letter types and methods (d.u, d.aa, d.ac, chain.a()) whose meaning is unclear. It should read and build against the standard OkHttp interceptor API, while every request still carries the same Content-Type and Accept headers.

Right now NetInterceptor implements u and takes a u.a_2 chain. It gets the request with chain.a(), turns it into a builder with e(), sets the two JSON headers through a(...), and builds with c(). It then hands the result to chain.a(request). The behaviour is simple, but nobody can check that against the names. The other interceptors and the Gson converter are moving to okhttp3, okio and real Gson names at the same time, so this class has to follow to stay consistent.

The mapping is Interceptor and Interceptor.Chain, then request(), newBuilder(), build() and proceed(). I read the builder's a(name, value) as the setter that replaces an existing value, not one that appends. So I use header() rather than addHeader(), which keeps a single Content-Type. A test should confirm that the outgoing request has exactly one Content-Type of "application/json;charset=UTF-8" and one Accept of "application/json", even if the caller already set them.